Two tests in GameplayTest repeat the same check: the board must stand still while the game waits, then start moving again after a key press. One test does this after FIRE on the waiting screen, the other after the right soft key following game over. Keeping two copies invites drift. Each test should state the wait-then-resume check in one line so they stay consistent.

In both tests the code records state.rollers[0].frame, sleeps 200 ms, and asserts the frame is unchanged. It then sends a key, either Phone.press(Canvas.FIRE) or canvas.keyPressed(Phone.SOFT_KEY_RIGHT), and uses Phone.waitFor until the frame differs. In between sit test-specific assertions: waiting is false, gameOver is false, and the screen is SCREEN_GAME. Only the key differs between the two copies, so I want a private static helper that takes the key action as a Runnable. It should run the stand-still check, fire the key, and wait for movement to resume.

Moving the waitFor inside the helper means it now happens before the later assertions, not after them. That should be fine, because those flags are set by the key press and not by later frames. It does mean the state checks now run once movement has resumed. The helper must declare InterruptedException for Thread.sleep. Both tests' behaviour should stay otherwise the same. They must still fail if the board moves while waiting, and they must still hang or fail if it never resumes after the key.